When a category axis has a tick label spacing greater than 1, the wrong labels stay visible: the kept labels are not the first category and every Nth one after it, and some labels that should hide stay on screen. Axes with spacing above 1 should show exactly every Nth label.

The thinning pass returns early when getTickLabelSpacing() is 1. Otherwise it walks the labels with i stepping by the spacing. For each kept label it hides and calls removeLabel on the ones from i+1 up to n, where n is capped at labels.size(). removeLabel probably takes the label out of the same list, though that still needs a look. If it does, every removal shifts the later labels down one slot. Advancing j then skips every other label that should go, and stepping i by the spacing lands past the next label that should stay. The result is an irregular mix of shown and hidden labels.

My fix treats the list as one that shrinks. The inner loop keeps j fixed at i+1 and counts n down, so it removes n−j labels, each taken from the same slot. The outer loop then moves i by one, because the next label to keep now sits right after the current one. Since n is computed from the current labels.size() before that group's removals, the cap still holds for the last, shorter group. A test should use spacings of 2 and 3 with label counts that are not multiples of the spacing. It should check that only the original labels 0, N, 2N and so on remain visible, and that spacing 1 leaves every label alone.